The image-picker request code is the bare number 66, copied by hand into each screen that opens the picker and each activity-result handler that checks for it. The readers cannot tell what 66 means, and any copy that drifts silently breaks image selection. Every caller should use one shared, named request code.

In OnlineQualityControlFragment, startPicSelect passes the literal 66 to SelectImageUtils.startNPictureSelect, along with the limit of 9, the item's local image list and the duplicate-file check in onBeforeMeth. The same 66 is repeated in AlterOnQuControlFragment, IdentityAuthenticationFragment and ApplyRefundActivity. HealthySignDialogFragment passes it to startActivityForResult. MainActivity and SubmitRectifyActivity compare requestCode against it before reading the "outputList" extra. Nothing ties these copies together. If one changes, the result handler would probably stop recognising the picker's result and the selection would be dropped.

I'm replacing the literal with SelectImageUtils.REQUEST_IMAGE here and at the other SelectImageUtils call sites. The callers that launch or check ImageSelectorActivity directly use ImageSelectorActivity.REQUEST_IMAGE, and MainActivity needs a new import for it. Both constants must still equal 66 so launch and handler codes keep matching. I should confirm that, and a test should pin down that a picker result reaches the handlers unchanged. The comments that still say "66" may need updating.